The nested per-call state class in BaseNCodec is named Context2. The "2" suffix carries no meaning and makes signatures like process and ensureBufferCapacity read oddly. Give it a plain, descriptive name everywhere it is used, including Base64, so the API reads cleanly. The encoding behaviour must not change.

BaseNCodec declares a static final nested class, Context2, that holds all per-call encoding state: buffer, pos, eof and so on. This lets the codec keep only final fields and be shared between calls. The static helpers ensureBufferCapacity and resizeBuffer take it as a parameter, and so does the abstract process method. Base64 creates one in encodeToString and overrides process with it. The numeric suffix is unclear and suggests there is a competing first version, which is confusing. The natural name is Context. The class is package-private, so the rename stays inside the package, and I can do it as a pure rename with no change to fields or logic.

Every reference has to move together: the class declaration, both static helpers, the abstract process signature, and in Base64 both the process override and the local in encodeToString. Otherwise the override no longer matches and compilation fails. Other BaseNCodec subclasses or tests in the package probably refer to Context2 too, and they still need a look. Existing encodeToString tests should keep passing unchanged, which shows the behaviour is the same.